The service screen crashes whenever the server response has no "classify hall" section. The screen should still load articles, data and the service image when that section is missing, and only skip the hall links and the hall/title visibility toggle.

When the result is non-null, the handler adds the top articles and then calls result.getClassFiysHall().getServiceLink() to fill classifyTows. Later it reads getServiceArticleType().getIsShow() to choose between showing backhall and showing title_bg. If the server leaves the hall object out, the first dereference throws and nothing after it runs. That includes datas, the service image and the header rebuild that follows. So the fix is to check getClassFiysHall() for null at both places it is used. When it is null, classifyTows stays empty and neither view's visibility is touched, so both keep whatever state they already had.

I keep the two checks separate rather than moving the statements in between, so the order of the existing logic stays the same. getServiceArticleType() could probably be null too. That still needs a look, but I'm leaving it alone for now. A test should feed a result with a null hall and assert that datas and Image are still filled and no exception is thrown.